The favourites view model in the charging-stations package is built on an in-house observable wrapper and only accepts a `BaseActivity`. That ties it to one activity type and keeps it out of standard AndroidX data binding, which the station list adapters and the neighbouring stations view model are moving to. It should work with AndroidX observables and accept any `Context`. The logged-in state it reads may now be missing (null), and that case must count as logged out, so users with an unknown login state see the logged-out message rather than a wrong or broken state.

Today `FavoritesViewModel` holds its visibility flags and message in types from `c7` (`ObservableInt` and `h_2`, whose names are unclear) and updates them through `f(...)`. Its constructor takes a `BaseActivity` and it reads `this.context` directly. `updateFavoritesVisibility` checks `LoginSupport.sharedState.loggedIn` as a plain boolean in two places. It uses that check once to choose between the list and the empty state, and once to choose the logged-out message or the empty-body message. The login state is now read through `getLoggedIn()` and is probably a nullable `Boolean`, given how the Kotlin callers compare it with `== true`. A raw boolean read no longer fits that.

I'm switching the fields to `androidx.databinding.ObservableInt` and `ObservableField<String>` and calling `set(...)`. The constructor will take a plain `Context`, and the message lookup will go through `getContext()` from `ContextHolder`. `StationsViewModel` needs the same import, constructor and `set` treatment, and the adapters move to `DataBindingUtil.inflate` alongside it. For the login check I use `Boolean.TRUE.equals(...)` rather than unboxing, because unboxing a null would throw. It also keeps the Java check matching the Kotlin `loggedIn == true` in `FavoritesViewModel2` and the adapters. The existing visibility values (0 and 4) and the branch structure stay as they are; I'm not changing which view is shown when. Other callers of the old constructor or the `c7` types still need a look so they compile against the new signatures.

A test should cover four cases of `updateFavoritesVisibility`. First, a positive count while logged in should set `listVisibility` to 4 and `emptyVisibility` to 0. Second, a zero or negative count while logged in should set 0 and 4 and pick the empty-body string. Third, a positive count while logged out should fall to the else branch with the logged-out string. Fourth, a null login state should behave exactly like logged out, with no exception.